When the main screen is recreated from saved state (for example after a configuration change), the box manager service ends up unbound, so the device list is unavailable. The recreated screen should have a working box manager again. Tests need a way to recreate the screen they started.

In the test base, start() builds MainFrameActivity with setup() and keeps only the activity from get(). The controller is dropped, so a test cannot call recreate() on that same screen. The new test in EpgStartTest does exactly that. It recreates the screen and then checks that ManageService.getInstance(activity).getService().getStbList() is not null. That should fail today because onCreate only calls ManageService init() when savedInstanceState is null. The new MainFrameActivity comment says the instance is let go in onDestroy, also before a recreation, so skipping init() leaves the manager unbound.

The fix in the activity is to call init() on every create. On the test side, I keep the ActivityController in a package-visible screen field next to activity. Subclasses can then recreate it and reassign activity. The start() comment already says the started tab is never destroyed, and recreate() is one place a test chooses to go through onDestroy. The test should pin down that a bound manager with a non-null box list survives recreation.